The app-level accessor for the "nickname rejected" tip is named as if it reports that the tip has already been shown. Its true meaning is the reverse: the tip is still pending. Callers read as inverted logic, which invites bugs. The name should say "should show."

SLApp exposes isNicknameFailTipShown(), which returns cache.showNicknameCheckFailed, and setNicknameFailTipShown(Boolean), which writes that same field. Its own doc comment says the value is true while the tip is still to be shown. In MineInfoFragment, when the check passes, we set the tv_nickname_check text and visibility and then clear the flag. MainDrawerFragment does the same with a fade-in. Read literally, "if tip is shown, show it, then mark it not shown" looks backwards. The behavior is correct; only the name misleads.

I'll rename the pair to shouldShowNicknameFailTip() and setShouldShowNicknameFailTip(), matching the cache field's meaning. I considered inverting the boolean so the old name would become truthful. I rejected that because it would mean flipping the stored cache value and every caller, which risks changing behavior for a purely cosmetic problem. Both fragments that call these methods have to be updated together, and I should grep for any other callers.

Nothing at runtime changes. A test should pin down that the tip appears once when the flag is true and that the flag reads false afterwards.